Across the UI code, calls into the netscape.application framework pass bare integer literals: 2 for the image display style, 4 and 2 for the list view's resize instructions, 3 for the wait cursor. Nobody reading the group-choosing dialog, or the sibling dialogs and panels, can tell what these numbers mean without checking the framework's source. The calls should say what they intend, such as tiled background, bottom margin can change, width can change, and wait cursor. Runtime behaviour must stay exactly the same.

In this dialog, setup tiles the brown desktop tile across the background with setImageDisplayStyle(2). It gives the group ListView setVertResizeInstruction(4) and setHorizResizeInstruction(2). Before calling getItemByID while switching groups, it sets rootView().setOverrideCursor(3). Each number is meaningful only if you already know the framework's encoding. The same literals show up in the other dialogs and panels: the edit-group-list dialog, the verification dialog, the menu panel, the home choice panel and the zero-button dialog screen. The cleanup should cover them all together so they stay consistent.

The framework already defines named constants for these values. I'm using Image.TILED, View.BOTTOM_MARGIN_CAN_CHANGE, View.WIDTH_CAN_CHANGE and View.WAIT_CURSOR, which means importing netscape.application.Image and netscape.application.View. Those constants already exist, so I'd rather reference them than declare local ones that duplicate them and could drift. The only real risk is choosing the wrong constant. I need to confirm that each one's value equals the literal it replaces (TILED = 2, BOTTOM_MARGIN_CAN_CHANGE = 4, WIDTH_CAN_CHANGE = 2, WAIT_CURSOR = 3). Otherwise a pure readability change would quietly alter layout or cursor behaviour. Note that 2 means different things depending on the call, so each site has to be judged by its method and not by its value.

No logic changes, so tests only need to show equivalence. After construction the background should report a tiled display style, and the list's resize instructions should match the constants. While a group switch is in flight the override cursor should be the wait cursor. A compile check is also useful, because a missing import fails at build time rather than at runtime.